When an app-open ad fails to show, for example because it was held too long and expired, the manager keeps the dead ad and never loads a replacement. Ad rotation also crashes when the process started without the splash screen. Both paths should recover cleanly.

In AppOpenManager, the full-screen callback's onAdFailedToShowFullScreenContent is empty. A dismissal clears appOpenAd and fetches the next ad, but a failure to show leaves the stale ad in place. Every later foreground tries that same ad and fails again. I'll make the failure path do what dismissal does: set appOpenAd to null and call fetchAd. I prefer this over an age check before showing, because it also covers other show failures. In MyUtils, the rotation branch calls SplashScreen.splashInstance.requestNewInterstitial() without a null check. A process that never ran the splash screen therefore throws a null pointer exception. Guarding that call and still going on to showOurAd keeps rotation working.

The tests should bring the screen back with restart() rather than start(), since it is coming back from stop. They should pin two things. First, after a background spell past four hours, the held ad is replaced by a new, non-null one. Second, showAd with rotation on and splashInstance null completes without throwing.